The listener that reacts to the app-update check compares against bare numbers. It checks whether availability equals 2 and passes 0 as the update type. A reader cannot tell what these mean or confirm that the flexible update flow is the one intended. I want it to read in the Play Core library's own terms, with exactly the same behaviour: a flexible update starts only when an update is available and allowed.

Today `ResolutionCompleteListener.onSuccess` copies its `result` into a local `appUpdateInfo`. It proceeds only if `updateAvailability()` equals 2. It then asks `isUpdateTypeAllowed(0)`, storing the answer in a vaguely named `info`. If that is true, it registers the activity's install listener and calls `startUpdateFlowForResult` with type 0 and request code 1. Any exception is printed and swallowed. The class comment even says "unless the field checked below equals 2", which shows the number explains nothing by itself. The library already provides `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`, which correspond to those literals. Using them keeps behaviour identical and makes the flexible/immediate choice visible.

I'll name the parameter `appUpdateInfo` directly and drop the copy. I'll rename `info` to `flexibleAllowed` and reuse the same constant in both the allowed check and the flow call, so the two can't drift apart. The comment should describe intent. Request code 1 stays a literal here. The activity probably matches on it in its result handling, so renaming it would need a look there first. A test with a mocked `AppUpdateInfo` should pin this down. Available and flexible allowed should register the listener and start the flow with FLEXIBLE and code 1. Any other availability, or flexible disallowed, should do nothing.